The internal transfer screen displays the health reward wallet but checks transfers against a different balance field. Its wallet picker also breaks when the spinner reports a selection without an item view. The I12 wallet, premium, withdraw and plan tests should sign in the way this suite expects, so that they exercise these flows against the I12 server behaviour.

In InternalTransferFragment, the wallet response handler sets data_balance from resource.data.balance but shows healthreward in walletBalancee. The amount a user can move therefore disagrees with the amount on screen. The fix is to read data_balance from healthreward as well, since that is the wallet transferred from, and to note why in a comment. The spinner's onItemSelected declares view as a non-null View. When the framework passes null, which probably happens under the test runner before any row is laid out, Kotlin's null check throws before the Delete_reason matching runs. Widening the parameter to View? is enough, because the body uses only position.

The I12 test classes all start with the shared signedIn(server) helper. I want them on an I12-specific sign-in so the session and backend state they depend on are set up for this suite. I am leaving the common helper alone because other suites probably rely on it as it is. That helper still needs to exist alongside i12Walk and i12Until. The internalTransferMoves… test should pin down that the shown health reward, less the fee, is what reaches the stake wallet.